The rotation routine in the image utility class uses local names that hide what the values mean. The two offsets are called x_day and y_day, though they are the farther distance from the pivot to each edge. The output buffer is called temp. Anyone checking how the radius and the square output size come about has to work out these meanings from the arithmetic. The variables should be renamed so the code reads as it works. Behaviour must stay exactly the same: the same output size, the same pixel placement, and the same returned image.

The rotation method returns src at once when the angle's remainder modulo 360 is within one degree of zero. Otherwise it takes, on each axis, the larger of the pivot offset and its distance to the opposite edge. It stores these in x_day and y_day and builds the radius r from them. It then allocates a square int array, named temp, with side (int)(r*2+1). Each source pixel whose alpha byte is non-zero is mapped into that array by the truncated cos/sin formulas. Finally src.init is called with the array and the new size. The comments already explain the intent, for example that w=100 with xoffset=30 gives 70, and that r=70 gives a 141x141 buffer. The names still fight those comments. "day" says nothing about a distance, and "temp" suggests scratch space, yet the array becomes the image's pixel data.

I rename x_day and y_day to x_reach and y_reach, since each is how far the image reaches from the pivot along that axis. I rename temp to rotated, because it holds the finished result. The comments that name these variables are updated in step, so the worked example and the note about untouched entries staying transparent still match. I do not touch the formulas, the truncation gaps, the boundary behaviour, or the fact that x and y are left unchanged. Fixing any of those would change what callers see, and this is a readability pass only. I also leave x_src, y_src, x_rs and y_rs alone. They are short but already readable next to the formulas. Nearby classes get the same kind of treatment, such as temp arrays in the debug code and a temp int in the screen-change code, but each rename stays local to its method.

Since no logic changes, a test should rotate a small image about an off-centre pivot and check several things before and after. The result should be 2r+1 square, pixels that were zero should stay zero, and the pixel array should be identical. A second check should confirm that a near-zero angle still returns the same object without reallocating.